The executor priority test is hard to read. The local variables `callers` and `tasks` hold thread priorities, yet their names suggest a count of callers or a collection of tasks. A reader of the final asserts has to trace back to see what is being compared. The test should state plainly that it checks the task thread's priority and the caller's priority, and its behaviour should stay exactly the same.

In `priorityExecutorsRunTheirTasksAtTheirPriorityAndLeaveTheCallersAlone`, the test first records the calling thread's priority in an int named `callers`. For each of the three priority executors it captures the priority the task ran at into an AtomicInteger named `tasks`, waits up to 5 seconds on the latch, and shuts the executor down. It then asserts that the task ran at `THREAD_PRIORITY_BACKGROUND` and that the caller's priority is unchanged. The logic is sound, but `callers` and `tasks` read like a count or a collection of threads and runnables. That makes `assertEquals(callers, ...)` look odd.

I'll rename them to `callerPriority` and `taskPriority`. Adding comments was an alternative, but names that say what is stored make the two assertions explain themselves. This is purely a rename. The executors, the latch, the timeout and the expected values stay as they are, so there are no new edge cases and nothing changes in what the test pins down. It still checks that each executor applies the background priority to its worker and does not alter the priority of the thread that submitted the task. In the same spirit of readability, I'm also changing `assertEquals(true, ...)` to `assertTrue` in the content downloader test.